The profile edit form shows the profile name through the same kind of field the settings screens use for on/off values, so the name cannot be typed in like ordinary text. Selecting the name should open a normal text editor prefilled with the current name, like the folder field in settings. OK should keep the typed text and Back should leave it unchanged. The form should still open on the first selectable field and return to the screen it came from.

Right now ProfileEditForm builds nameField as a ValueField from profile.name. Elsewhere that type holds booleans such as showStatus, so it is probably the wrong widget for a free-text name. The form screens are also moving to a shared base where the child list is called items and the screen to go back to is called previous. SettingsForm and ReminderSettings are being moved over the same way, so this form has to follow: it adds to items and sets and restores previous in place of fields and returnTo. The focus logic, setSelectedIndex(nextSelectableIndex(-1)), and the two choice fields stay as they are.

For the name I use ChoiceItem, the same text field SettingsForm now uses for the folder path, and pass a null id and mode 0. It titles its TextBox with the label when the id is null. It turns a null name into an empty string, and on OK it reads the box text back before restoring the form that was current. Rather than a new widget, I reuse this one so the folder and name fields behave alike. Whatever saves the profile still needs a look, since it must now read the name through getValue or getText and not through the old field's accessor. A test should check that selecting the name opens a box prefilled with the name, that OK updates it and Back does not, and that closing the form goes to parent.